The update check fails when the server reports a latest or lowest version with fewer parts than the installed app's version, such as latest "1.3" against installed "1.3.16". Versions of different lengths should compare cleanly on the parts they share.

Right now isSmallerThanMaxVersion and isBigerOrEqualThanMinVersion loop over currentVersionArr.length. They index into the other array at each step. The doc comment even says the latest version must have at least as many parts. So a two-part server version against a three-part installed version reads past the end of the shorter array and throws, instead of returning a result. I'll bound both loops by the shorter of the two lengths. I'm choosing this over padding the short array with zeros because the code already treats an equal prefix as equal: local "1.2" against latest "1.2.5" gives DoNothing. Comparing only the shared parts extends that rule in the other direction.

The javadoc on isSmallerThanMaxVersion needs rewording. So does the comment in AppUpdateManager that describes comparing "as many parts as the local version has". The test should pin down two cases against installed "1.3.16". With latest "1.3" and lowest "1.0", the result is DoNothing. With latest "1.4" and lowest "1.3", it is ShouldUpdate.